In the first screen of the chat translator, the code that sets the status text colour uses a view-measurement constant as if it were a colour. The OCR permission branch compares the SDK level against a bare number. Both work, but a reader cannot see what is meant without looking up the values. Sibling overlay and delegate classes are being cleaned of the same kind of magic values. The wanted outcome is that this screen states its intent directly, that behaviour stays exactly the same, and that an import which is no longer used goes away.

Right now, when the accessibility service is off, this screen sets the start button image to the "off" drawable and colours statusText with ViewCompat.MEASURED_STATE_MASK. That constant is a bit mask for measured view state. It happens to equal opaque black as an int, which is why the text shows black, but nothing about the name says "colour". The OCR handler picks which Dexter permissions to ask for with a plain check of SDK_INT >= 33, and the nearby comment has to explain that 33 is the release that split storage reads into per-media permissions.

I will use Color.BLACK in both places where the colour is set. That keeps the same int value and says plainly what it is. Once neither call uses ViewCompat, the androidx.core.view.ViewCompat import has no use in this file, so it goes, and android.graphics.Color comes in. I could leave the mask constant and add a comment, but that keeps a misleading dependency on view internals, so the named colour is better. For the version check I will use Build.VERSION_CODES.TIRAMISU, which is 33. The branch boundary stays exactly where it is, so devices on 33 still request READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and older devices take the other branch.

This is the same cleanup as the overlay listeners, which swap raw window types, flags and gravity for named constants, and the delegate, which names View.VISIBLE and Toast.LENGTH_SHORT. There is no logic to test here beyond checking that nothing changed. A quick check on a device should show that the status text is still black when accessibility is off, and that the OCR button still asks for the media permissions on API 33 and above. Whatever the file uses in the branch for older versions should also behave the same as before.